WallpaperApplyController stores and accepts its image loader under an unclear type name, b6.i_2. That hides what the dependency is. Other code then has to cast it before it can load anything. The controller should declare its loader as Coil's ImageLoader so the dependency reads plainly and callers can use it directly.

Today the controller keeps an `imageLoader` field typed as `b6.i_2` and takes the same type in its constructor. It checks the argument with `c_2.p(imageLoader, "imageLoader")`. Elsewhere the same loader gets cast to `b6.p_2` before `.b(request)` or `.c(request)` can be called, because the declared type gives no usable API. I'm changing the field and the constructor parameter to `coil.ImageLoader`. The null check stays as it is. Nothing else in this class needs to change.

This only works if it's done consistently. Whatever builds this controller, probably through injection, has to supply a `coil.ImageLoader`. Other holders of the loader are moving to the same type: SetupDetailObserver, ApplyBitmapHandler, MenuNavigationSheet, PickedImageHandler, and the `loadBitmap`/`loadResizedBitmap` helpers. Their `.b` and `.c` casts become `enqueue` and `execute`. Any remaining `b6.i_2` references still need a look. A test should check that the controller builds with a real Coil loader and still rejects a null one.